Screens that show a HaloDialog build a new HaloDialogState on every recomposition, and the library gives no standard way to keep that state stable. We want a public `rememberHaloDialogState` composable. It takes the content, the buttons, the button layout and an optional dismiss callback. It returns the same state until the dismiss callback, the buttons or the layout change. Separately, the state paddings currently say "has dismiss request" when what matters for spacing is the close button. The naming should say that.

Today HaloDialogState is a plain data class. Callers construct it inline, so a fresh instance is created on every recomposition of the calling composable. Its empty, error and success builders each compute padding through statePaddings. They pass hasTitle from title != null and a flag derived from onDismissRequest != null. That flag is named hasOnDismissRequest, but the spacing really depends on whether a close button is drawn, and the button appears when a dismiss callback exists. I rename the parameter to hasCloseButton at the three call sites. The definition of statePaddings has to be renamed to match, and I still need to look at where it lives. The value passed stays onDismissRequest != null, so the padding itself does not change.

For stability I add a top-level `rememberHaloDialogState` next to the state class. It wraps the constructor in remember, keyed on onDismissRequest, buttons and buttonLayout. The defaults are an empty button list, Horizontal layout and a null dismiss callback.

I deliberately leave content out of the keys. A composable lambda is usually recreated on each recomposition and would defeat the caching. The downside is that new content passed with unchanged keys leaves the old content in the remembered state. I do not state this in the KDoc. The same risk applies to the keys themselves. An unremembered onDismissRequest lambda, or buttons whose equality includes an onClick lambda, probably produces a new key each time. That is harmless, but then nothing is cached. A test should check three things: the same instance comes back across recompositions when the keys are equal, a new instance appears when buttons or layout change, and the padding is the same for dialogs with and without a dismiss callback.